The volume helpers in SoundPlayClip clutter simple arithmetic with explicit float casts that the compiler already performs, and lint tooling flags them as redundant. I want them tidied so the intent reads clearly, while the returned 0..1 music-stream volume stays exactly as it is.

Both volume branches read the music stream's current volume from an AudioManager (eAudioManager in one method, mAudioManager in the other) and divide it by the stream maximum. Each integer result is cast to float before use. Assigning an int to a float local already widens it implicitly. Once vol is a float, dividing it by an int maximum promotes the divisor, so the division stays in floating point. The casts add nothing, and the same pattern is being cleaned up in ZDExit.

The one risk is the declared type of vol. If it were an int, dropping the casts would make this integer division and most volumes would truncate to 0. So I confirm vol is declared float before editing, and I don't reorder the two statements. A test should check that a mid-range volume, such as 7 of 15, still gives about 0.47 rather than 0 from either helper.